The app now has to drive several lamps at the same time, but the BLE service's broadcasts don't say which lamp they come from. Connection changes, service discovery, RSSI and characteristic data all arrive as bare actions. A screen or device object listening for "connected" or "data available" therefore can't tell its own lamp from another one, so one lamp's events can wrongly update another lamp's state. Every broadcast the service sends should identify the originating lamp by its Bluetooth address, so that each listener can ignore events that aren't for its lamp.

Today BLEService's GATT callback funnels everything through two private helpers. `broadcastUpdate(action)` sends a bare Intent, used for connection-state changes, successful service discovery and RSSI. `broadcastUpdate(action, characteristic)` adds EXTRA_DATA and, for non-heart-rate characteristics, the UUID under PELMEFEN_CHARACTERISTIC_ID. None of these intents carries anything about which BluetoothGatt produced it. With one lamp that was fine. Once several lamps connect through the same callback object, every receiver sees every lamp's events and has no way to filter them.

The information is already available at every call site. Each callback method (onConnectionStateChange, onServicesDiscovered, onCharacteristicRead, onCharacteristicChanged, onReadRemoteRssi) receives the `gatt` argument. So the root cause is just that the helpers never ask for it. I'll give both helpers a `BluetoothGatt` parameter and have each one put `gatt.getDevice().getAddress()` into a new string extra, EXTRA_ADDRESS, declared next to EXTRA_DATA. Putting it in the helpers rather than at each call site means no broadcast can forget it. I'll note that in a short doc comment on the plain helper.

I could keep the old one-argument overloads and add new ones beside them. But then a later call could quietly use the address-less version. Changing the signatures makes the compiler flag every call site, and there are only the five in the callback. Keying on the MAC address rather than some app-level index also matches what the receivers have. The new BLEDevice stores `deviceMac = device.getAddress()` and drops any intent whose EXTRA_ADDRESS doesn't equal it before calling its own `onBroadcast` or the delegate. BLEDevice connects by passing `service.bleGattCallback` to `connectGatt`, so all lamps really do share one callback. That is exactly why the address must be on the intent.

There are edge cases. For a characteristic whose value is null or empty, the broadcast still goes out. It now carries the address but still no EXTRA_DATA, so I'll reword that comment to say "no data extras" instead of "no extras". The heart-rate branch gets the address too, since it's set before the UUID check. RSSI broadcasts still don't include the RSSI value; they only gain the address, and I'll update that comment so it doesn't claim the broadcast has no extras. A failed service discovery is still only logged and sends no broadcast. `gatt.getDevice()` shouldn't be null inside these callbacks, so I won't add a guard. The existing `intentAction != null` and non-empty check in the connection callback stays as it is.

Outside this file, every receiver that previously trusted these actions blindly needs a look. It should either filter on EXTRA_ADDRESS or knowingly accept all lamps. The new BLEDevice filters. Other receivers, such as the manager or activities that registered for ACTION_DATA_AVAILABLE, probably still need checking. The controller activity is handed a lamp MAC through BLEApp.CONTROLLER_LAMP_MAC, so it's likely meant to match on this extra as well.

Tests should pin down the multi-lamp behaviour. Connect two or three lamps with different addresses, drive a connection change and a characteristic notification on one of them, and check two things: only that lamp's device object changes state or sees the data, and the intent's EXTRA_ADDRESS equals that lamp's address. A read that returns an empty value should still produce a broadcast with the address and no EXTRA_DATA. The LampsTest setup with MAC1, MAC2 and MAC3 and per-lamp colours is a natural place to assert that one lamp's colour readback doesn't leak onto another slot.